In the interstitial-ad show path of GmAdManager, the local variables carry a stray numeric suffix (dspAd1, showEcpm1) even though nothing else in that block uses the plain names. That makes the eCPM reporting code look as if a second copy exists somewhere. The locals should have plain names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the interstitial callback, the code gets the GMInterstitialFullAd from interstitialAd.getAdManager() and prints the show info. If the ad is present, it reads the GMAdEcpmInfo and returns early when that is null. Otherwise it passes the platform name, the platform id, codeId, the pre-eCPM and the value 1 to AdReportUtils.reportEcpm. The "1" suffixes on dspAd1 and showEcpm1 carry no meaning. They were probably left over from copying a sibling block. This belongs with the other renames going on now: onError's parameter becomes error, and the recognizeTypeX methods get names that describe what they recognise.

I'll rename the two locals to dspAd and showEcpm within their own scope. I'll check that no other variable in the enclosing method already uses those names, since a clash there would fail to compile. The bare showEcpm.getPreEcpm() call, whose result is discarded, stays as it is. Nothing changes at runtime. A test is hardly needed beyond confirming that the project compiles and the reportEcpm arguments stay the same.